Tests that move the shared host player do so by snapping its position directly inside a saved-player scope. That skips whatever else should go with repositioning, so placement is easy to get subtly wrong and can differ from test to test. Every test should place the player one consistent way, tied to the saved-player state that gets restored afterwards.

Right now each test wraps the host player in a SavedPlayer and then calls player.snapTo itself. Here that happens in both CircuitBlueprintItemTest cases, and the same pattern appears in BladeRainTest, GiftCommandTest, OukaBeaconBlockTest and others. snapTo only sets position and rotation. Leftover state from an earlier test, such as motion, fall distance or on-ground status, probably stays on the shared player. Each call site would have to remember any extra reset itself. I'd rather put the move on SavedPlayer as standAt(x, y, z, yaw, pitch), with the same arguments snapTo takes. Then the object that already restores the player also owns how it gets placed, and any further reset lives in one place.

Every call on the host player needs to switch, including WroughtIronSovereignTest, which uses its saved field. The fresh target player in SovereignBattleaxeTest is not saved, so it keeps snapTo. A test should check that after standAt the player sits at the exact coordinates and rotation given, and that closing SavedPlayer still restores the prior position.